When a screen that asks for the current location is closed before any fix arrives, it keeps asking for location updates in the background. Closing the screen should end its location requests, so a closed activity stops holding a listener and using the location service.

The location test today only checks that TestActivity shows the fix once one is given. It never checks what happens when the activity goes away. The failure I care about is this one: an activity opened and then closed before any fix comes in probably leaves its listener registered with the LocationManager, because the only point where it unregisters is after a fix arrives. I'd rather tie the release to the activity's destruction than add a timeout, because destruction is the moment the listener stops having anyone to report to.

The test should build TestActivity through Robolectric with setup() and then destroy() it straight away, before giveFix() runs. Then it checks that the shadow LocationManager's getLocationUpdateListeners() is empty. After that it goes on as before: give a fix, open the activity, read the text. This also shows that the normal path still works once the earlier instance is gone. I'm renaming the test so it names both behaviours.